The fingerprint service class has small readability problems. The flag that records whether the user cancelled authentication is misspelled as `isCancled`. The Android version checks in both the authenticate path and `cancel()` compare `Build.VERSION.SDK_INT` against bare numbers (23 and 28), so a reader has to know which releases those numbers mean. I want the flag spelled correctly and the version boundaries written so they say which Android releases they refer to. Behaviour must not change. This is part of a wider naming cleanup across the JS-bridge service classes.

In this class, the entry method resets the cancellation state at the start. It creates a fresh `CancellationSignal` and a support-library `CancellationSignal` for `cancellationSignalV4`, then sets `isCancled` to false before asking for permission. Once permission is granted, it takes one of two paths. For SDK 23 up to but not including 28, it uses the platform `FingerprintManager`. For 28 and above, it uses `FingerprintManagerCompat`. In both error callbacks, `isCancled` decides whether `fingerCallBack(0)` is sent to the page. The `cancel()` method, exposed to JavaScript, picks the signal to cancel with the same two version ranges and sets the flag to true before cancelling.

None of this is broken. The problem is how it reads. "Cancled" is a typo that makes the field hard to search for, and the magic numbers 23 and 28 hide that the split is really "Marshmallow up to Pie" against "Pie and later". The platform constants `Build.VERSION_CODES.M` and `Build.VERSION_CODES.P` equal 23 and 28, so using them keeps every comparison the same. That includes the `>=` lower bound and the strict `<` upper bound. The point where one path hands over to the other stays at 28. Nothing below 23 is touched either: those devices still fall through both branches, just as they do now.

I could pull the version tests out into a helper method shared by the authenticate path and `cancel()`. That would cut the duplication. But it changes the code's shape, and this cleanup should stay a pure rename. So I will keep both inline `if`/`else if` chains and only replace the literals. The comment already calls the second path "Android P 及以上", so the `P` constant fits it.

The flag is private, so renaming it only touches this file. That means the field declaration, the reset in the entry method, the two `onAuthenticationError` checks, and the two assignments in `cancel()`. I need to catch every one. A leftover `isCancled` would fail to compile, which helps. I also need to make sure no reflection or other code depends on the old name, which is unlikely for a private field. The other service classes get similar naming fixes in the same cleanup: the location parameter name and the storage directory variables. None of those touch this class.

There is little new behaviour to test, but a few checks should stay true. On an API 23–27 device, cancelling still suppresses `fingerCallBack(0)` in the error callback, and an error without a cancel still sends it. On API 28 and above, the same holds through the compat path. A fresh authentication after a cancel clears the flag again, so later errors are reported. If there is a harness that can stub `SDK_INT` at 22, 23, 27 and 28, it should show the branch choices are unchanged at each boundary.